The almanac info card does not have a direction chart showing where the wealth, joy, fortune and noble gods stand today. It also has no place for 纳音, 九星, 月相 or 物候, so those details are computed but never shown. We want the card to include the chart and those four values, both on the home pager and on the detail screen. The detail screen's header should keep a right inset.

Some of the card's view fields (the god cells, the read-more and 忌 rows, the date arrows) also appear to be wired to the wrong views or the wrong view types. Those need to line up so each field and its click handler reach the right view.

Today ItemAlmanacInfoBinding declares caiShenView and fuShenView as ConstraintLayout, and readMoreView and jiView as LinearLayout. Its constructor takes views in an order of its own: caiShenView, lunarDetailView, fuShenView, and so on. ItemAlmanacInfoBindingImpl hands views to that constructor positionally, and its own comment warns that a swapped index silently puts a view in the wrong field. The field types and the parameter sequence here probably no longer match what the layout holds or the order the Impl passes. Where two neighbouring parameters share a type, that mismatch compiles fine and only shows up at runtime. A view ends up in a sibling's field, and the click listener set on that field fires for the wrong cell. I still need to check the Impl's argument list slot by slot against the new order.

So I am reordering the constructor parameters to follow the Impl's argument sequence: xiShenView, fuShenView, yangGuiView, linearJi, lunarDetailView, caiShenView, prevDateView, yiView, jiView, readMoreView, taiShenView and the rest. I am also correcting the field types so caiShenView and fuShenView are LinearLayout and readMoreView and jiView are ConstraintLayout. The assignments in the body go by name, so they stay correct once the parameters are renamed. I could reshuffle the Impl's arguments to fit the old base order instead. But the Impl's order is tied to its slot indices and callbacks, so the base class is the side that should follow. I am also adding one doc line saying that slot N's view is the field the Impl pairs with mCallbackN, so the next edit keeps them together.

The new content needs six fields: linearAlmanacHeader, directionView, tvNaYin, tvJiuXing, tvYueXiang and tvWuHou. They go at the end of the constructor so the existing positions don't move. In the Impl they take id-only slots 49 to 54, and the view array passed to mapBindings grows from 49 to 55 so it still exceeds the highest slot. The chart is a new DirectionView in lib_base. It lays out the eight directions around a centre cell in three rows, north on top. Each cell lists the gods whose direction string equals the cell's name. A null direction places no god, so the cell shows only its direction name in the plain colour.

Callers change as well. AlmanacInfoActivity passes caiShen, xiShen, fuShen and yangGui to the chart and fills the four new texts, falling back to an empty string. It also sets a 16dp right margin on the header by casting its layoutParams to LinearLayout.LayoutParams. That cast throws unless the header's parent in the layout is a LinearLayout, so the XML has to keep it that way. AlmanacInfoViewHolder feeds the same four values to the chart. It also binds hourView through bindAlmanacModel, the way the home card does.

One edge case is the direction strings. They must be written exactly as the cell names (正北, 东北, and so on). Any other spelling matches no cell, and that god silently disappears from the chart. Two gods that share a direction join in one cell, separated by a space. minLines keeps one-line and two-line cells the same height.

A test should inflate the card and assert that each named field is the view with the matching id and of the declared type. It should also assert that clicking each bound cell reaches its own callback. For the chart, it should pin that each god lands in the cell named by its direction, that nulls leave plain direction labels, and that the four new texts come up empty when the model's values are null.